The upsale items builder in checkout is out of step with the models and mappers it uses. The upsale mapper and the avia seats mapper now take differently named parameters, and an upsale box's voyager slot hash is probably already a typed slot hash. The builder still calls them with the old names and wraps the hash again, so the module will not build. The builder should call both mappers with their current parameters and group upsales by the box's slot hash as it is, with the same results as before.

The builder does two things. It groups upsales by voyager slot, keyed on it.box.voyagerSlotHash wrapped with let(VoyagerSlot::Hash), and maps each upsale with upsaleMapper.mapToPresentation. The initial rank is looked up in voyagerSlotsOrder under the same wrapped key. It also maps a single upsale: avia seats upsales, matched by groupAlias against AVIA_SEATS_GROUP_ALIAS, go through aviaSeatsMapper.mapToAviaSeatsPresentation, and all others go through upsaleMapper. The calls use named arguments: isSelectionEnabled, highlightEnabled, priceAmount and initialRank. The checkout module is being renamed in several places at once (reducers now take viewState and slotHash, the ordering stage exposes ValidatedVoyagers), and the mapper signatures probably moved to isEnabled, isHighlightWithoutOptions, totalOrderPrice and voyagerSlotIndex. The named call sites here break because of that.

The fix is to rename the arguments only. The values stay as they are: upsalesFeatureState.isSelectionEnabled, isHighlightWithoutOptions, priceState.getTotalOrderPrice() and isUpdating. I keep named arguments rather than switching to positional ones, because several of these are Booleans and positional calls would hide a swap. For the hash, the extra wrap only makes sense while voyagerSlotHash is a raw value. If the box already carries a VoyagerSlot.Hash?, the wrap should go, both in groupBy and in the voyagerSlotsOrder lookup, so the keys stay the same type. I still need to check the box model to confirm the type. A null hash still falls into the null group, and its index lookup returns null as before.

A test should check that upsales are grouped under the right slot hash, that the null-hash group survives, and that voyagerSlotIndex matches the position in voyagerSlotsOrder. It should also check that avia seats upsales still go to the avia seats mapper with isUpdating passed through.